The launching-info observer goes by two names. There is the class itself, and there is a typealias that exists only so the Toast push manager can use its older name. Two names for one type is confusing. The push manager should refer to the observer by its real name, so the alias can go.

GamebaseToastPushManager imports LaunchingInfoUpdateHandler and extends it. That name is only a typealias for LaunchingInfoObserver, an abstract class with a single abstract onLaunchingInfoUpdate(LaunchingInfo). The alias's own comment says it keeps the push manager's name for the same observer. So the manager is the reason the second name still exists. I could keep the alias and just add a deprecation to it, but that leaves the confusion in place. Since the manager is the user it names, switching the manager's import and supertype to LaunchingInfoObserver lets me delete the alias outright.

Behaviour does not change. A typealias has no runtime identity, so the supertype is the same class, and the manager's existing onLaunchingInfoUpdate override still fits. Before dropping the alias I still need to search the project for any other LaunchingInfoUpdateHandler references, because removing it breaks any remaining ones. A compile is the main check. Any existing test that feeds a LaunchingInfo update to the push manager should still pass unchanged.